The device-session helpers downcast the repository's `firestore`, `auth` and `context` to `FirebaseFirestore`, `FirebaseAuth` and `Context` before every use. Those casts are noise and fail only at runtime. The code should use the properties directly, with the compiler checking the types.

`updatePreferredDevice` and `removeDeviceSession` reach through `driverRepository` and cast on each use. `firestore` becomes `FirebaseFirestore` before calling `batch()`. `context` becomes `Context` to get `contentResolver` for reading the ANDROID_ID. `auth` becomes `FirebaseAuth` before `signOut()`. Those properties now probably expose their concrete types, so the casts are redundant. The imports of `Context`, `FirebaseAuth` and `FirebaseFirestore` exist only to support the casts. I still need to confirm the declared types on the repository before relying on that.

I will drop the casts and those three imports rather than add safe casts or wrapper accessors. With the types declared, the compiler does the checking, which is the point. Behaviour stays the same: the batch still marks exactly one device preferred, or none if the id matches nothing, and sign-out still happens only when the deleted id equals the current ANDROID_ID. Call sites elsewhere that cast `firestore` the same way, and a redundant `QuerySnapshot` cast after `await()`, get the same cleanup. A compile check covers most of it. Existing tests on preferred-device selection and current-device sign-out should still pass unchanged.